The zones info dialog breaks when the screen is rotated or the process is restored. The framework cannot rebuild it, so the dialog fails to come back. After recreation it should still show the same zone and still close normally.

Today ZonesInfoDialog takes its ScopeDomain through the primary constructor. A DialogFragment is recreated by the framework through the no-argument constructor, and this class has none. So on rotation or process restore, recreation probably fails outright, and even if it succeeded the scope would be lost. The usual fix is to keep the state in the fragment arguments. I'll make the primary constructor empty and keep a secondary constructor that takes a ScopeDomain, so existing callers stay as they are. That constructor puts scopeDomain.scope into a Bundle as a Serializable under "scope". The dialog then rebuilds scopeDomain lazily from the arguments, casting back to ScopeFamilyDomain?, and the nullable cast keeps a null scope valid. This relies on ScopeFamilyDomain being Serializable, which I still need to confirm.

The test should recreate the activity while the dialog is open. It should then assert that the recreated activity holds exactly one ZonesInfoDialog, that it still reads "Comarca del Valle", and that its close button removes it.